For charts of type 79, each data point should be formatted by its role: positive, negative or total. Today a point can keep a stale format after its value changes sign or after it is marked as a total (or unmarked), so it shows the wrong colour or style. In other cases the format is rebuilt on every access even though nothing changed. The level format a point reports should always match its current role and stay cached while that role is unchanged.

In the level-format getter, `pointIndex` starts as the series' index in the chart data and `count` as the number of series. The cache check compares `cachedLevelIndex` and `cachedCount` with these values. Only inside that check, for series type 79, does `pointIndex` become a slot: 2 for a total, 1 for a negative value, 0 otherwise. So the cache stores the slot but is tested against the series index. For a series at index 0, a point that turns from positive to negative still passes the check, and the old format stays. For a series at a higher index, the stored slot rarely equals the index, so the format is rebuilt on nearly every call.

My fix is to run the type-79 slot calculation before the cache check. Then the comparison and the stored value use the same number. I prefer this to adding a separate cache key for the slot, because `cachedLevelIndex` already means "the index passed to `createFormat`". The calculation itself stays as it is: the value comes from the effect properties when series are in rows and from `getValue()` otherwise, zero goes to slot 0, and `count` stays the series count. Reading the value on every call costs a little, but the role cannot be known without it.

A test should read the format of a type-79 point, change its sign and check that the format changes. It should do the same for toggling `getSetAsTotal`, covering both the rows and columns cases. It should also confirm that two calls with no change return the same cached instance, including for a series that is not at index 0.